The supplement save, query, write and record code still gets its Supabase service from the old ApiClient. Network access is moving to a single, clearly named Supabase client provider. These call sites should use that provider so the supplement feature stays consistent with the rest of the networking code.

Right now SupplementItemSaveTask, in its case 0 branch, calls ApiClient.getApi(owner.getProjectId()) to get the service for the upsertSupplementItems call. That call is keyed on "user_id,item_id", mapped through ResultMapper(owner, 8), and forwarded through SupplementForwardCallback(2, owner, callback). The sibling supplement tasks also call ApiClient. The networking entry point for per-project Supabase access is now SupabaseClients, and getApi takes the same project id there. So the fix here is to swap the import and the receiver of that one call. The arguments, mapper and callback chain stay exactly as they are.

I could leave ApiClient as a thin delegate. That would keep two names for the same thing, though, so I'm updating every supplement caller together: the intake log save, requirement save, intake log date update, query, record request and write tasks. Other callers outside this package probably need the same look. A test should confirm that an item save still sends the same upsert with the same conflict key and that the forwarding callback still fires.